The grid setup in the armor fragment keeps a redundant local alias: the animation wrapper is assigned to a separate `BaseAdapter` variable only so it can be handed to the grid. This adds noise without purpose. It should be cleaned up to match the same tidy-up done in the sibling texture-pack screens, with no change in behaviour.

Right now `ArmorFragment` builds the parts adapter and wraps it in a `SwingBottomInAnimationAdapter`, then binds the wrapper to `gridView` through `setAbsListView`. It also declares `final BaseAdapter listAdapter` just to hold that same wrapper. The only read of it is in the `setAdapter` call, which picks the plain `adapter` when `Constants.ENABLE_ANIMATIONS` is false and `listAdapter` otherwise. The alias gives the code nothing, since the wrapper is already usable as an adapter, so I'll delete it and pass `animationAdapter` straight in. `TileListFragment` gets the identical cleanup, where `baseAdapter` is the matching alias.

The behaviour stays exactly the same. The same object goes to the grid under the same condition. The adapter is set only when `gridView.getAdapter()` is null, and the selector and visibility setup is untouched. The `BaseAdapter` import may now be unused in this file, so that needs a check. No new test is needed. The existing flows with animations on and off should keep showing the grid exactly as before.